Several getters in SharedPreferencesUtil store the preference value in a throwaway local and then return it. One long default is also written with a lowercase l suffix, which reads like the digit 1. Tidy these so the class is easier to read and stops raising static-analysis warnings. Behaviour must not change.

getIntentFlag, getInt and getNumber each read a value from sp into a local (b, position, count) and immediately return that local. The variable adds nothing, so I'll return the sp.getBoolean or sp.getInt call directly. getLongTime passes 0l as the default for "currcenttime", and a lowercase l next to a zero is easy to misread. Writing it as 0L gives the same long zero. The keys and defaults stay exactly as they are: "intentFlag" with false, "position" with 0, "count" with 0, and "currcenttime" with zero. The key name looks misspelled, but renaming it would orphan values already saved on devices, so I won't touch it.

The setters, including their use of commit, stay as they are. This is the same kind of lint cleanup as in the neighbouring classes, so no callers need to change. No new test is needed because behaviour doesn't change. If one exists, it should check that each getter returns its default on an empty store and returns the stored value after the matching setter runs.